The same SharedPreferences wrapper exists under several names and packages across the project: PreferenceStore in app.prefs, and KeyValueStore in app.storage and app.store, among others. This click listener still uses the PreferenceStore variant and its `prefs` field. We want every caller, including this one, to use one shared store type. Then there is a single class to maintain and nothing to drift out of sync.

Today the listener reads CityPrefsHolder.preferenceStore as an app.prefs.PreferenceStore. It null-checks it, throwing Exception("not init") if it is null, and casts its `prefs` field to SharedPreferences to read "isWeather", defaulting to false. The result is negated, and a second null-checked read of the store follows. The consolidated wrapper is storage.KeyValueStore, whose field is named `preferences`. So this file needs the import swapped, both local variables retyped, and the cast changed to `.preferences`. The logic stays the same: the null checks, the negation and the "isWeather" key all remain. I keep the cast rather than switching to the wrapper's getBoolean, which keeps the change purely mechanical.

This only compiles if CityPrefsHolder.preferenceStore is itself declared as storage.KeyValueStore. That holder probably changes alongside this file, and so does wherever it is assigned. I still need to check every other reference to PreferenceStore and its `prefs` field. A test should pin down the toggle: with a stored false, a click computes weather as true.